The Hilt base fragments, such as the one for the guided sign-in unauthorized LED screen, are meant to hook the standard Fragment lifecycle, but their overrides use unclear single-letter names (A, B, H, n). The activity-attach hook also sets a field, G0, instead of calling the superclass. As a result it is hard to tell which framework methods are overridden, or whether attach, layout inflation and context lookup actually reach the wrapper and injection logic. They should plainly override the real attach, layout-inflater and context methods, and they should delegate to the superclass properly.

Today this class overrides A(Activity), B(Context), H(Bundle) and n(), and calls super.n() inside initializeComponentContext. The bodies read like the Hilt attach, inflater and getContext logic. B calls its super, then builds the component context and injects. H clones the inflater around a component wrapper. n returns null when the base context is null and disableGetContextFix is off; otherwise it returns the cached wrapper. A sets G0 = true directly, where it should delegate to the base class. That skips whatever the superclass onAttach(Activity) does, and it ties the code to an unclear field name. I want these to override onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext, with onAttach(Activity) calling super.onAttach(activity). The superclass then probably sets its own "called" bookkeeping.

One detail has to hold. initializeComponentContext must keep calling super.getContext(), not getContext(). The override calls initializeComponentContext, so going through it would recurse and would also hand back the wrapper instead of the host context. Getting these names right matters more than style. A method with an unclear name is probably never called by the framework at all, so the wrapper and injection might not be set up on attach.

The same pattern repeats in the other Hilt base classes: ManageAccounts, ReAuthSso, SetUpDeviceScanner, SignUp and more. They all need the same renames and the super call. Tests should check several things. getContext returns the component wrapper once attached, and returns null while detached when the flag is off. Injection runs on attach. The inflater's context is a component wrapper. A second attach to a different activity is still rejected.